The workbook API tests are slow and fragile in places. The check that a protected sheet and the whole-sheet tabbed text take time in proportion to the rows, not their square, relies on a fixed wall-clock limit. On a slow or busy machine it fails even when the code is fine, and on a fast one it would pass even if the cost were quadratic. Some small tests also repeat checks made elsewhere. I want the timing check to measure how cost grows with row count, and the duplicated tests folded together or trimmed, with the same behaviour still covered.

Today the timing test unlocks column 0 for 40000 rows, protects the sheet, copies an array of zeros into that range and reads the tabbed text of the whole sheet. It checks that the text is 120000 characters long and that the whole thing took under 4e9 nanoseconds. That bound is an absolute number. It says nothing about growth. Its pass or fail depends on the machine, the JIT state and whatever else is running, so it is both flaky and a weak guard against the regression it is meant to catch.

I want to compare the same work at two sizes. I'll run the scenario three times, each on a fresh workbook from new View().getBookModel(), so nothing one run leaves behind affects the next. The first two runs use 4000 rows and the third uses 40000. The first run only warms up the classes and the JIT. The second gives the baseline. The text length check becomes rows * 3, which gives 120000 again for the large run. If the cost is linear the large run takes about ten times the baseline, and if it is quadratic about a hundred. So I'll assert that the large run takes less than 40 times the baseline. That leaves plenty of room for noise while still failing clearly on quadratic behaviour. I'll put both timings in the assertion message so a failure shows how far off it was.

I could have kept one run and simply raised the limit, but that only moves the flakiness. I could also have timed several sizes and fitted a curve, but for a unit test that is more machinery than the question needs. One risk remains: if the 4000-row baseline is very short, timer resolution and GC pauses weigh more in it. 4000 rows should be large enough to keep that noise small, and the warm-up run removes the largest one-off cost.

The separate test for a format over a bad range duplicates the idea of the existing test for bad cells. That test already says a bad cell or range gives code 7 and changes nothing. I'll move both setCellFormat cases into it, one with a negative row and one with a negative second coordinate in the longer form. They come before its final check that the number at sheet 1, row 10 is still 1, which now also confirms that the failed format calls left the data alone. The old test's setText on A1 was only setup, and nothing reads it back, so it can go.

In the later test that covers the active cell, clipboard and twips, the top row, left column, fixed rows, gridline, and row and column size round trips are probably covered by other tests. The same sizes are also being trimmed from the sizing test elsewhere, so I still need to check where they stay tested. I'll keep setRowHeight(4, 600) because rangeToTwips on row 4 depends on it. Dropping setColWidth(2, 3000) changes the width of column 2, which that same range covers. I need to look at the twips assertions that follow and confirm they don't rely on that width.

The tests should then pin down three things. A fourfold-or-worse jump beyond linear growth fails. Both setCellFormat overloads reject a bad range with code 7. Data stays unchanged after every rejected call.